When a telematics ticket is opened from search, its details page should show the "DTC Information" heading instead of the usual nature-of-problem wording. Today nothing checks this path. Add a regression test so a search-opened telematics ticket keeps showing the DTC heading.

The existing test opens a ticket through the dashboard and checks that the action bar title reads "EOS-1003" once the ViewPagerFragment is in front. It never covers a ticket reached through SearchActivity, and it never looks at the details page of a telematics ticket. Search probably builds or loads the ticket differently from the dashboard list. If so, the telematics flag could be lost along the way, and the details page would fall back to the generic nature-of-problem label without any test catching it.

I'll write a test that follows the real user path. It signs in, taps action_searche_icon_only, builds the started SearchActivity from the next started intent, types "tel-3002" into editSearch, and clicks the first row of the listView. Then it waits for the ViewPagerFragment and for page(3)'s nature_of_problem text to equal "DTC Information". I use waitFor instead of an immediate assert because details may load asynchronously. The test assumes the fixture data returns tel-3002 as the first result and that the details live on page 3. Both assumptions still need confirming.